Turning a responder profile off leaves some of its work behind. Its scheduled start-sending alarm can still fire after the profile is removed. The service leaks a background thread each time it is created. Keyword subscribe and unsubscribe messages are processed but reported as if no keyword matched. A saved state never compares equal to a fresh one with the same action. After this work, removing a profile cancels all of its alarms, and re-activating it schedules them again. Destroying the service ends the threads it started. Keyword handling reports correctly, and equal states compare equal.

Several small faults in StatusHandler share one theme: state that should be cleaned up or recognised is not. In onCreate the service starts a HandlerThread that nothing uses, because IntentService already runs onHandleIntent on its own worker thread. The thread is a local variable, so onDestroy has no handle to it and it never stops. Every create/destroy cycle leaves one more background thread alive. I could delete the thread outright. The smaller, lower-risk change is to keep starting it but hold it in a field and call quit() in onDestroy before super.onDestroy(). That bounds its lifetime. I also update the comment to say that onDestroy quits it.

interraptAlarmManager cancels the 1000+profileId start alarm and the matching stop alarm. The existing comment admits that the 5000+profileId sender alarm is not cancelled. A removed profile can therefore still fire ACTION_START_SEND_SMS later. Cancelling only works if the PendingIntent matches the one setAlarmManager built. So I rebuild it with the same request code, 5000 + profileId, the same action, and the same AlarmReceiver target, and pass it to alarmManager.cancel. I should check in setAlarmManager that the action there really is ACTION_START_SEND_SMS. Otherwise the cancel silently does nothing.

In the subscription loop, matching a subscribe or unsubscribe keyword writes to the subscribers table. The loop never sets isKeywordWork, so the method returns whatever that flag held before the loop. Whatever reads the return value probably treats the message as a non-keyword SMS and may reply or count it wrongly. Setting the flag to true in both branches fixes this. A message with both kinds of keyword still reports true.

State.equals compares action with !=. Two states with the same action text are equal only when both hold the same String instance. A State restored from settings therefore never equals a fresh one. Switching to action.equals(rs.action) matches how phone is already compared. The remaining question is null. The old != tolerated a null action, and equals would throw on one. phone is already dereferenced the same way, but I still need to check whether any constructor or restore path can leave action null. I also remove the comments that described the reference-comparison behaviour.

Tests should pin down each fault. Activate a paid profile, call StatusHandler.removeProfile, run the services, and assert that no alarm is registered under 5000 + id. Then activate again and confirm the start alarm returns with the profile's start time. For the thread, record the live threads, create the service, note which threads appeared, destroy it, join each new thread, and assert none is alive. A keyword-subscription test should also check the returned flag. A State saved and reloaded should equal a freshly built one.